Starting a file download goes through a helper named `YJN.COm2` in the `com.bumptech.glide` package. The name says nothing about what it does, and the package wrongly suggests it belongs to the image library. Every caller should use one clearly named, app-owned download entry point.

In MainActivityNewUi, downloadThumbnail hands the activity, the URL, a "thumbnail_<millis>_<suffix>" name and ".jpg" to `YJN.COm2`. The same opaque call appears in the TikTok download listener, the cloud-bypass screens, the Facebook progress callback, the stories grid adapter, the bulk profile downloader and the Kotlin Instagram callback. Each passes a context, a URL, a base name and an extension. Because the method is unreadable and lives in a package that looks like the image library, it is easy to mistake or misuse. I'll give it a home in `utils` as `DownloadStarter.startDownload`, keeping the signature and argument order the same so each call site only changes the name. The filename composition stays untouched.

Renaming only the calls in this file would leave a mix of old and new names across callers. So I update every call site, including the fully qualified uses in ProgressValueCallback and CloudBypassScreen and the Kotlin import. The other files still need a look for any remaining `YJN` references before the old class goes. A test should confirm that downloadThumbnail still produces the same name and ".jpg" extension, and that download behaviour is unchanged.